Two things go wrong with the city markers on the map. A marker whose city has no weather for the chosen day still shows, keeping its old icon. Markers can also overlap one another, because a marker's height is worked out without its weather icon. A day without weather for a city should hide that city's marker, and no marker should sit over another one, weather icon included.

When OnetMarker gets new data, it only prepares a bitmap when there is something to draw. In the other branch, mBitmapIcon keeps whatever it held before. The reshow step in refreshIcon hides the marker and then always makes it visible again. So after switching to a day the city has no forecast for, the marker comes back showing the previous icon. To fix it, I clear mBitmapIcon in that else branch and make visibility depend on it: hide, then show only if mBitmapIcon is not null. This keeps the existing hide-then-show reshow and does not need a separate visibility flag. mBitmapDescriptorChanged is already set in both branches, so refreshIcon still runs.

For the overlap, the size calculation passes iconId to getIconWidth but not to getIconHeight, so mMarkerHeight probably ignores a weather icon taller than the text. getIconHeight needs to take iconId, and MarkerIconFactory's signature changes with it. The map test should check three things: a marker that would reach a few pixels into a neighbour is left out, a marker clear of all others is added, and selecting a later day with no weather hides the markers.